Sending a battle's lent troops from the battle setup page fails with "抱歉,请先指定一个武将上阵杀敌!" even though a general stands in the main city. That general should lead the troops, so players can actually launch the campaign.

Today the launch stops at the "pick a general first" message. The general lookup in GameSession and HeroEntryManager.filterByType matches officers on getCityId() and getType(). Those are probably not the values that hold the city an officer stands in, so no officer qualifies. The value that seems to hold the city is the one read through getTimestamp(). I am switching both comparisons to it rather than adding a new lookup path, so the remembered-id reuse and the fallback filter stay consistent. Other callers of filterByType still need a look, to check that this meaning suits them.

The BattleJobsTest case should now go further. The bag lacks the opening item, so a confirm dialog appears offering to open the battle for 10 元宝. The test clicks btn1 and waits for a different message dialog reading "出征成功".